When a caller opens the register screen with a country, only the label in the phone field's tips changes. The country code sent with registration stays 86 unless the user picks a country in the popup. The caller's country should count as selected, so its real dialing code is used and numbers from other countries register correctly.

Right now the activity reads the country extra and falls back to "中国" when it is empty, but it only uses that string for the label. `getCountryCode()` returns `selectedCountry.getCode()` when `selectedCountry` is set and "86" otherwise. `selectedCountry` is set only from the popup, so a caller who passes, say, a US country still gets 86. The code comment states this plainly.

The simplest fix is to resolve the label to a `Country` entry when the activity starts. The country list probably already lives as JSON in the `R.string.country` resource, so I'll parse it with `JsonUtils.fromJsonList` into `Country` objects and match on `getCountry()` with `TextUtils.equals`. Storing the matching entry in `selectedCountry` means no second code path in `getCountryCode()`. If the name matches nothing in the list, `selectedCountry` stays null and 86 remains the fallback. I should check whether `JsonUtils` exists with that signature, or add it. A test should check that a listed caller country returns its code, and that an unlisted name or no name still returns 86.